The data sources pane no longer builds against the current model, run-tracking and source-tree APIs. It still reads members and calls helpers under names and shapes those types no longer have. A few of its calls also reach for the wrong helper. The rename check should only report a problem, not attempt the update. The delete confirmation should list the nodes that use the source, not the source's subtree. The pane needs to compile again and behave as its comments describe: rename warnings, delete questions, stopping and reusing runs, constant-variable labels and unavailability hints.

The pane talks to several collaborators: `SourceTree`, the entries kept in `runs`, the column specs, the status messages and `DataSource` itself. In each place it uses a member or helper that no longer fits those types. Nearby files are getting the same treatment. The CSV and XLSX loaders now cast their row maps when they hand them to consumers, and the pivot engine now casts its raw comparators. So this is a project-wide pass to get things compiling. In this file, though, some of the mismatches are real behaviour questions and not just renames.

`renameProblemMessage` calls `SourceTree.updateSource` and maps the returned problem to a message. A function that only explains why a name is refused should not go through something named "update". The right call is `SourceTree.checkId(model, source, newName)`, which returns the problem or null. The key lookup stays as it is: the problem's enum name, lowercased, selects `renameProblem.<name>.text`. That means every problem kind `checkId` can return needs a matching text, which is worth a look. The delete question has the same kind of problem. Its comment and message key talk about using nodes, but it calls `collectSubtree`. `SourceTree.nodesUsing(model, source)` is the helper that answers "which nodes use this source". The unavailability hint likewise should name the source that blocks the node, so I switch `parentOf` to `findBlockingSource`.

The run entries now expose their pieces under different names. The status message is `owner`, the recorded ancestor query texts are `items`, and the run's lifecycle is `settings`. The status message itself carries `status` and `message`, where the code used `state`. So `stopRun` checks `owner.status` against `RunState.RUNNING`. The cache lookup compares `items` with `ancestorNames(source)` and returns `owner`. `createSourceItem` reads `runState?.status`, falling back to `RunState.NONE`. For stopping, the entry no longer has a `runHandle`. I call `settings.start()` on its lifecycle, but the name reads oddly for a stop, so I still need to confirm that this is what ends the run and triggers the cancellation callback. `ItemList` now takes `Lifecycle.PROVIDER.current()` rather than `start()`, which probably relates, but I should check that too. The ordering has to stay: remove the entry before ending the run, so the identity check in `onRunEvent` ignores the callback.

For the tree, `ColumnSpec2` now names its constant `defaultValue` and its kind `type`. The "name = value" label and the `{{name}}` placeholder keep working off those. `DataSource` exposes its children as `childFolder`. I assume that is the same ordered list of child sources, but I'll verify it isn't a different grouping.

I'm not changing structure here, for example by adding adapter properties on the old names. That would hide the semantic fixes for rename and delete behind aliases that keep the wrong meaning around.

Tests should cover several behaviours:
- A rename check returns null for an acceptable name and the localized text for each problem kind, and leaves the model unchanged.
- The delete question lists children and using nodes only when there are any, joined by spaces.
- Stopping does nothing unless the entry is RUNNING, and afterwards the cancellation event is ignored.
- A cached status is reused only while the ancestor query texts match.
- Constant variables render as "name = value".
- An unavailable source under a node scope names the blocking source.